The test helpers for answering the sign-in prompt and reading the latest alert, in LinkSteps, can only be called on a launched activity. They never actually use it. They look at whatever dialog is showing. This makes the tests awkward. AppLinkTest has to keep the result of each `open(...)` in a variable only to call `signIn` or `alert` on it. In one place it reads an alert raised by a later launch through an earlier, unrelated launch. SyncTest does the same. I want the helpers callable directly, so tests read naturally and don't suggest that the alert belongs to one particular activity.

Right now `signIn` and `alert` in LinkSteps are extension functions on `ProjectOnDevice.Launched`. Neither body uses the receiver. `signIn` waits for the latest ShadowDialog with two EditTexts and fills them in. `alert` waits over `ShadowDialog.getShownDialogs()` for an AppCompat AlertDialog, optionally filtered by title and by not being a given dialog, and returns its title and message. The receiver only acts as a scope, and it probably provides the `await` they call. That is why the change to plain functions has to import `com.esri.workforce.testing.await`. I should check that a top-level `await` with that shape exists there.

The receiver makes tests misleading. In the licence-check test, the "no such map" alert comes from a second `open(link("mapId=0000"))`, yet it is read through `launched.alert(...)` from the first launch. In the portal-link test, the variables `launched` and `other` exist only to reach these helpers. Since dialogs are found globally through Robolectric's shadows, tying them to an activity says something that isn't true. I could instead make the helpers really scope to the receiver's activity, for example by filtering dialogs by owner activity. But that would change behaviour that existing tests depend on, such as alerts shown after an activity changes. Dropping the receiver matches what the code already does.

Every call site has to change. In AppLinkTest, `launched.signIn`, `launched.alert` and `other.alert` become bare calls. The now-unused `launched` and `other` locals in the portal-link test go away. Tests that still use `launched` for `activity`, `idle()` or `controller.newIntent` keep it. In SyncTest the two `launched.alert()` calls become `alert()`. I should search for any other callers of these extensions elsewhere in the test sources, because they would stop compiling.

No behaviour is meant to change. The existing assertions are the check: the permissions error after a portal sign-in, the connection/not-responding pair, which filters out `LinkSteps.shown` via `not`, the sign-out title, the licence and map-not-found messages, the assignment-not-found title, and the two sync dialogs. All of these should pass unchanged once the code compiles.